Sync currently gets started and stopped by the application's process lifecycle itself, so it runs on app foreground/background, even in places where syncing isn't wanted or where something else should control it. The application class should stop driving sync from the process lifecycle, so sync lifetime is owned elsewhere.

In BaseApplication, syncLifeCycleObserver is registered in two places. One registration is on ProcessLifecycleOwner's lifecycle next to appLifeCycleObserver. The other is a second path that calls lifecycle.addObserver directly, alongside the "Set CURRENT_APP_VERSION to 1.70.01" setup. That means sync reacts to every process start and stop regardless of context, and both startup paths have to stay consistent. I want to drop the sync observer registration from both places. I'll keep appLifeCycleObserver and the billing observer exactly as they are, so app-level lifecycle handling is unchanged.

Removing only one registration would leave the two paths behaving differently, so both go. The field syncLifeCycleObserver and the code that provides it probably become unused. I need to check where it is declared or injected, and decide whether it gets attached somewhere else, for example to a screen or a session-scoped owner, in the other files. A test should confirm that app foreground/background no longer triggers sync while the app lifecycle observer still fires.